NetworkCheckRunnable is hard to read and review. It passes raw magic numbers to the Intent and Toast APIs, wraps logging arguments in explicit String arrays, and uses auto-style parameter names. The class should use the named framework constants and plain varargs calls. It should also use clear names, so that its intent is obvious. Behaviour must stay exactly the same: the dialog on the first tries, and the toast afterwards or on failure.

Right now the runnable increments NetworkUtils.toastCount and logs it by building a new String[] for RingtoneCacheUtils.logMessages. It then tries to start DialogRequireInternet with setFlags(268435456) and falls back to a Toast with a duration of 0. On an exception it calls logError(localException, new String[0]). The numbers are FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT, so I swap in those constants. The Intent flag stays a single flag here, unlike the combined 872415232 in NotificationJobService, which is also being spelled out. Call sites in NetworkUtils and PagedList move to the same varargs form at the same time.

Because logMessages and logError probably already take varargs, dropping the explicit arrays compiles to the same call. I should still confirm that no overload makes logError(e) ambiguous. The rename to context and e is purely cosmetic. The counter still goes up before the launch attempt, and the return after startActivity is kept. A test should pin down that the dialog intent carries only NEW_TASK, that a throwing launch falls through to a short toast, and that the count increments each time.